The static field-injection methods in our MembersInjector classes, such as the one for LicensesBottomSheet's onBackPressedManager, do not record which field they assign. Tooling that links an inject method back to its target field cannot rely on method names. Every injector should declare its target field explicitly and consistently.

Right now LicensesBottomSheet_MembersInjector has a public static injectOnBackPressedManager that writes instance.onBackPressedManager directly. injectMembers calls it with onBackPressedManagerProvider.get(). Nothing on the method says which field it targets, so anything reading these classes has to infer the target from the method name. I want that link stated on the method itself. The fix is to annotate the method with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name "app.ixsaria.android.ui.support.licenses.LicensesBottomSheet.onBackPressedManager", and to add the matching import.

I considered changing how injection works, but the field write and the provider call stay exactly as they are, and only metadata is added. The same edit has to go into every sibling injector for onBackPressedManager: health profile, privacy notice, legal consent, OTA, low-volume warning, pairing, and probably others as well. A check should confirm that each annotation string matches its declaring class and field exactly, since a stale or misspelled name would silently point at the wrong place.